In DownloadActionLambda, the same ComposeHelpers class is imported twice, once normally and once under the alias StartupActions. Only case 2 uses the alias. This makes readers think the alias is a separate class. Every branch should refer to the helpers the same way.

The `when` dispatch in DownloadActionLambda sends branches 2 through 5 to static helpers on ComposeHelpers. Branch 2 calls `initSatunes` through the `StartupActions` alias, while branches 3, 4 and 5 call `ComposeHelpers` directly. Both names point to the same class, so nothing differs at runtime. The only problem is readability: someone scanning the cases could go looking for a StartupActions class that doesn't exist. Keeping the alias and switching the other branches to it would also be consistent, but "StartupActions" describes the class no better than its real name. Dropping the alias is the smaller change.

I'll remove the aliased import and have branch 2 call `ComposeHelpers.initSatunes(context, null)` with the same arguments, leaving the plain import in place. Before that, I need to search the rest of this file for any other use of `StartupActions`, because removing the import would break it. Behavior doesn't change, so a successful compile is the main check. A test that dispatches action 2 and confirms `initSatunes` is still reached with `context` and null would cover it.